The registration presenter for the VSnowball flow is hard to read because its parameters and locals use generic names such as str, str2 and str3. In the login-success path, in requestVerifyCode and in the SMS code callback, a reader has to trace each value back to its source to know which string is the login package name, the detail or context tag, the slider ticket, the constID or the received code. These names should say what each value holds, matching the naming used in the other login presenters, with no change in behaviour.

Today, when registration succeeds and no account is logged in yet, the presenter reads loginPkgName, fromDetail and fromContext from the view and turns nulls into empty strings. It then calls LoginNotifyHelper.markSendBroadcastLater2 with the first two, sets m0_2.t, and passes all three to LoginStateManager.onUserLogin. The locals that hold these values are called str, str2 and str3. The onUserLogin call takes them in the order str3, str, str2, so the name alone does not show that context comes before package name. Naming the locals after the view fields they copy makes that argument order readable at the call site.

requestVerifyCode(str, str2, str3) builds a map from the account and adds the ticket only when it is non-empty. It runs the map through buildRequest when a view is attached and then puts constID into whichever map came back. The second and third parameters are the ticket and the constID, so I name them ticket and constId. I leave the first parameter as str for now. It goes straight into the "account" key, and I am keeping this pass narrow. The ticket value is also passed to z0_2.c together with "sliderVersionType", so I need to be sure every reference to the old parameter name follows the rename. A leftover str2 would no longer resolve and the file would not compile.

Inside the SMS observer's onCodeReceived, the parameter is also called str. That callback is probably nested inside requestVerifyCode's response handling, where str already means the account. So the inner name shadows the outer one and invites confusion about which string lands in verifyCodeEditText. Calling it code removes the shadowing and makes the setText and setSelection(code.length()) lines read as what they are.

I am choosing plain renames over restructuring, for example pulling the null-to-empty handling into a helper or reworking the request building. The comments in this method pin down ordering that has to hold. The broadcast is marked before the login-success dispatch, constID is added after buildRequest, and the ticket is included only when non-empty. A rename keeps all of that exactly as it is while making it legible. The other login presenters are getting the same treatment in the same pass: ticket, constId and randomNum in the request builders, and stringResponse for the unused response text. I reuse those names here so the flows read alike.

The edge cases are the ones the code already handles, and they must stay untouched. Null view fields become "", an empty ticket is left out of the map, and the observer unregisters itself after the first code. Nothing about values, keys, the URL or call order should move. Any other code in the project that calls requestVerifyCode positionally is unaffected, because only parameter names change.

For verification, a build is the main check, since a missed reference surfaces as an unresolved symbol. Beyond that, a test around requestVerifyCode should assert the outgoing map. It should always contain account and constID, contain ticket only when the ticket is non-empty, and carry constID even when buildRequest returns a different map. For the login-success path, a test should confirm that markSendBroadcastLater2 receives the package name and detail, and that onUserLogin receives context, package name and detail in that order, with nulls passed as empty strings.